The complaint screen's handler switches on raw message codes (22 for the loaded complaint types) that are defined elsewhere. This makes the code hard to read and easy to break if codes change. It should refer to the named codes from the business layer instead.

Right now bizHandler in ComplainActivity switches on the literal 22 to pick up the complaint type list. Its doc comment also names 22 and 4097, the second meaning the complaint was submitted. Those numbers only mean something because the biz layer sends them. If a value there is renumbered, this case silently stops matching. Other screens are moving to named constants on BaseBizInteface, so I'll match against BaseBizInteface.DataBiz.COMPLAIN_TYPE. I'll also reword the comment to use COMPLAIN_TYPE and MSG_ADD_COMPLAIN rather than the raw numbers.

I still need to check that COMPLAIN_TYPE is a compile-time constant, since a case label requires one. Its value should equal what the biz actually sends, so behaviour is unchanged. The empty-list path stays as it is: showComplainTypes is skipped, llContent is not made visible there, and selectedPosition stays -1. A test should confirm that a message with what equal to COMPLAIN_TYPE still fills complainTypes.